Accounts created through QQ sign-in have no phone number. When such a user opens the main screen, the app should ask them, for account safety, to bind a phone, and it should offer a way to go straight to the phone binding page. Nothing pins this behaviour down today. The prompt could stop appearing, or its button could stop leading to the binding page, and no test would notice. We want a main-screen test for this that runs against the local test server with a real QQ-registered account.

The main-screen tests I have so far set up a signed-in user, open MainActivity and check which tab shows or which activity a click starts. All of them use accounts that already have a phone. A user who signed up through QQ follows a separate path: the app should show a dialog that reads "为了账号安全，请先绑定手机号" with a "去绑定" action, and that action should open ProfileDetailsPhonePwdAtcivity. The only way to create such a user is through the real registration call, so the test should use the API instead of faking a User object.

The setup starts StartSession.server() and registers through registerByQQ, passing a LoginRequest with an openid, a token and AccountType.QQ. Then it does what a real login does: it sets the OAuth token, stores the UCN cookie and calls Global.setMe. I also set a due date 100 days ahead, mark the user as pregnant and push the profile through updateProfile. That gives the account a complete profile, so the main screen probably behaves as it does for an ordinary user instead of sending them to profile setup first. The activity is built from ActionDomain.getFirstPageAction, the same way the app starts it. The prompt probably appears only after the profile arrives asynchronously, so I wait until ShadowDialog.getLatestDialog() returns a dialog that is showing. Checking it once would race the server.

I use the generic ShadowDialog rather than ShadowAlertDialog because the prompt may be a custom dialog, and I don't want the test tied to how it is built. For the same reason I find the button by its visible text rather than by a view id. I add a small recursive helper that walks the dialog's decor view and calls performClick on the first TextView whose text matches exactly. It returns true once a click is handled, and it keeps searching if the click reports no listener. That mirrors what a user does and holds up if the layout is reorganised. To read the dialog text I probably reuse the existing texts helper in this test class, which I still need to confirm.

Finally I assert that nextStarted(main) gives the binding activity's class name. The test should pin down three things: the prompt appears on its own for a phone-less account, it carries the exact security wording, and "去绑定" opens the binding page. The new imports are LoginRequest, ProfileDetailsPhonePwdAtcivity and ShadowDialog. The TextView and ViewGroup imports the helper needs are likely already in the file.